Some source files in the math library, including the one with the empty-set factory, are indented with tab characters. They should be indented with spaces so the code looks the same in every editor and viewer and future diffs show only real changes. Behaviour must stay exactly the same.

Right now this class indents everything with tabs: the `SINGLETON` field, `EMPTY_SET` created via `SINGLETON.normal("emptySet")`, the protected constructor calling `super("empty set", SetTheory.SINGLETON)`, and `notEmptySet`, which delegates to `LogicFactory.notEquals`. Nothing is wrong with the logic. The problem is only that tab width depends on each reader's setup. Setting a tab width in editor settings would not fix that, because the files themselves still contain tabs. So I convert the indentation itself and touch no tokens.

I use four spaces per level, matching `EmptySet` and `SetMappings`, which I am converting the same way. `LogicFactory` ends up with two spaces, so the width is not uniform across files. I need to keep the Javadoc's leading asterisks aligned one space in, and leave no stray tabs. The other converted files need the same check. No behavioural test applies. The class should still compile, and a diff that ignores whitespace should come out empty.